The shared-preferences helpers in CoreUtils have numbered names such as putString3, putLong2 and getLong2. The suffixes say nothing about what each helper does, and callers have to guess which variant to use. Each of these helpers should have one plain, type-named accessor: putString, putLong and getLong. That makes call sites readable and removes the duplicate-looking API. The events tests, which seed and check KEY_UID and KEY_MSGID, need to keep working with the renamed helpers. The stored values and the event numbering should behave exactly as before.

In its setup and in several tests, EventsTest stores and reads preference values through CoreUtils.putString3, putLong2 and getLong2. Setup clears KEY_UID to an empty string and resets KEY_MSGID to 0. One test blanks the uid after login so events queue. Another asserts that KEY_MSGID ends at 105 after a numbered pack. A third checks it reads back 0 with a default of -1. A fourth seeds it at 100 before the server goes down. The numeric suffixes are probably left over from earlier helper variants and tell the reader nothing, so I want the plain names putString, putLong and getLong.

I am renaming rather than adding aliases. Keeping both spellings would keep the confusion I am trying to remove. That means the helpers themselves are renamed in CoreUtils, and every production caller has to move with them. I still need to check whether anything else in the project calls the old numbered names, and whether an unnumbered putString or putLong already exists with a different signature or behaviour. If one does, the rename could collide with it or quietly change which overload is picked. Callers passing an int literal such as 0 or 100 to putLong need to resolve the same way as before.

The tests should not change in meaning. The same keys, the same default arguments (0 and -1) and the same expected values stay as they are, so they pin down that the renamed accessors read and write the same storage. The key checks are that the msgid counter persists at 105 after sending, and that a fallback to the default is distinguished from a stored 0. Apart from the method names, these tests need no other edits.